NavigationException's constructor takes parameters named str and str2, so callers and IDE hints cannot tell which argument is the error code and which is the message. Rename them to code and message so the API explains itself and is hard to call with the arguments swapped.

NavigationException extends IOException and has a public final field named code. Its constructor takes (String str, String str2). It passes str2 to super as the exception message, null-checks both with Intrinsics.checkNotNullParameter using the labels "code" and "message", and stores str in this.code. The labels already say what each argument means, but the parameter names don't. Anyone reading a call site or a signature hint has to guess the order, and since both arguments are strings, a swap would compile without complaint. Renaming the parameters to code and message fixes this without changing behavior.

This is a pure rename. The argument order, the super(message) call, the null checks and their labels, and the field assignment all stay the same. Existing callers pass arguments by position, so they need no edits. I'm also dropping the stray blank line after the package declaration. The same cleanup is going into classes like RetainedPreview and Instruction, so the naming stays consistent. No new test is needed. Existing tests should still pass, showing that getMessage() returns the message and code holds the code.